The file transfer service can hang or misbehave across sessions. If a package never gets a predicted size, for example because it is missing from the list the background size calculation walks, any caller asking for that size waits forever once the calculation has finished. The predicted-size map and the device list are also read and written from different threads with no coordination. The connect-retry count and the "stopping" state carry over from one connection to the next. Size lookups should always return, shared state should be used consistently, and each new connection should start fresh.

Today getPredictedSize reads mPredictedSize without a lock. If the entry is missing and mTransItemSizeGetter is non-null, it loops under the map's monitor, waiting 100 ms at a time and re-reading, until an entry appears. The getter thread puts entries without holding that monitor, and at the end it clears mTransItemSizeGetter to signal that no more entries will come. The loop never looks at that field again after entering. So if the thread finishes without producing an entry for the requested package, the caller spins forever. mTransItemSizeGetter is also a plain field read from another thread, so the waiting thread may never see it change.

My fix makes mTransItemSizeGetter volatile and has every access to mPredictedSize, the put in the getter thread and both reads, go through the map's monitor. It is probably a plain map, so unsynchronized access from two threads is a real problem. In the loop I capture whether the getter is still running before each wait, then wait, then re-read the map. Only if the entry is still missing and the getter had already stopped before that wait do I log an error and fall back to 0. The order matters. If I checked "running" after the re-read, a put that lands between the re-read and the check could be missed and reported as 0. Checking before the wait guarantees one full read after the thread ended. I keep the timed wait rather than adding notify calls, because the doc comment says the timeout is the only wake-up and adding signalling would mean more places to get right.

The connection state has two carry-over problems. mCurConnectRetryTime is never reset, so retries used up on an earlier device or session eat into the budget of the next one. I reset it when a connect starts through connectToHost(TransDeviceInfo) and when onSendRequested shows the link is up. mIsStoping is set during stop but, as far as I can see, not cleared once mSenderProxy has been stopped and nulled, so later logic probably treats the service as still stopping. I clear it right after nulling the proxy.

The loop over mAvailableDevices in connectToHost runs while other callbacks may modify the list. I wrap it in a synchronized block on the list. Whether every writer locks the same object still needs a check.

Tests should cover several cases. A lookup for a package the getter never produces must return 0 after the getter finishes. A put made just before the thread clears its field must still be returned. Retry counting must start at zero for each new connect. A stop followed by a new connection must not be blocked by a stale stopping flag.